Three things go wrong in compose. When I say "email Bob saying…" by voice and no contact matches Bob, compose opens with an empty To field, so the recipient I spoke is lost. After a successful send from a non-Gmail account, Sent can end up with more than one copy of the message. The message should appear there exactly once. Finally, the generated HTML design picks up the body of my last sent email in a slot meant for image data. Compose should carry the heard recipient, file one Sent copy, and build the design only from the current draft.

Today the prefill block in the view model handles the reply subject and the raw dictated body, but it ignores prefillRecipient. When VoiceEnhanceCoroutine cannot match the spoken name to a contact, it hands over the name as heard, and nothing reads it, so To stays empty. I will put prefillRecipient into _toField when it is non-null and not blank. I fill it before the body handling, and the blank check means an empty value cannot wipe the field. The name stays as spoken, for example "Bob", not a resolved address. The user sees it and can correct it before sending.

On send, once sendEmail succeeds, any account where isGmail is false also goes through sendViaSmtp. That calls imapRepository.appendSentReply with the plain-text body and an empty HTML part, and its result is ignored. The expected outcome is exactly one copy in Sent, which suggests the normal send path or the server already files one. If so, this extra append is probably the second copy. Making the append conditional, or checking Sent before appending, would still leave a plain-text duplicate in any case where both paths run. So I will drop sendViaSmtp and its call completely. After that, what ends up in Sent depends only on sendEmail. Recording the recent recipient in sentEmailDao after success stays as it is.

buildDraftData passes sentEmailDao.getWritingStyleSample(), the body of the newest recorded send, as the seventh argument of HtmlGenerationOptions. That position appears to carry inline image data. This screen never picks an image, so it should get null. imageNote still reflects _imageDescription. With that call gone, the DAO query has no user here. I will delete getWritingStyleSample from SentEmailDao rather than keep dead SQL, but I still need to search the project for other callers before I do. Removing the call also drops the withContext(Dispatchers.IO) hop from buildDraftData.

For tests, the compose test should count Sent entries with the sent subject and require exactly one, not just any. It should check this after compose closes, so a late append would be caught. A voice test should say "email Bob saying the tickets are booked" and wait until a field shows "Bob", covering the case where no contact matches.